In the showgirl level-replace preview, the clamping that decides which showgirl hits the level cap disagrees with the check that decides whether the cap prompt appears. When levels tie exactly at the cap, the preview clamps on level alone and ignores experience, so it can show wrong values. Separately, selecting a different showgirl leaves a stale same-image click counter behind. Both should behave consistently.

Right now the preview clamps showGirl's values whenever showGirl.getLevel() >= ShowGirlUtil.getFullLev(replaceShowgirl.getSublimate()). The comment above it says plainly that this uses >= on level alone, unlike the tie check on experience that decides whether the prompt appears. So when showGirl sits exactly at replaceShowgirl's cap, the preview clamps showGirl even though the prompt logic might treat the case differently. I want the preview to use the same rule as the prompt: clamp if showGirl's level is strictly above the cap, or if it is equal and showGirl's experience within its current level (experience minus getCurrentLevelTotalExp of its level) is greater than replaceShowgirl's. I'll spell that condition out inline and not rewrite the prompt code. I should still check that the prompt compares with the same strict > on the experience remainder. Only showGirl's side is tested first, as before, and I'll update the comment so it no longer claims the two checks differ.

Second, when a new showgirl is selected in the click handler that sets checkedShowgirlId and checkedShowgirl, sameImageClickCount keeps its old value. Repeated-click detection should start fresh for each new selection, so I reset it to 0 there. A test should pin down the equal-level case where the experience remainders decide the clamp, and the click count after changing selection.